Hashing a ScriptJustTitleDbModel that has no status or no book structure type throws a NullPointerException. That breaks any set, map or list diff that holds such a record. Models with either field missing should hash normally, so they can be stored and compared like any other.

Right now hashCode in ScriptJustTitleDbModel folds each field into a running value times 31 and calls status.hashCode() and bookStructureType.hashCode() directly. If either reference is null, the method throws before it returns. The comment says fields are hashed in the order equals checks them. Records without a status or structure type are probably normal in the data, so equals presumably copes with nulls already and only hashCode fails. I still need to look at equals to confirm it treats a null status and a null bookStructureType as equal to each other, so that the hash stays consistent with it.

The fix is to use 0 for a null in just those two spots and keep the same order and the same 31 multiplier. Objects.hash would also handle nulls, but it would change every hash value and box the primitives. I'm leaving type and title as they are unless they can also be null. A test should hash models with each field null, and with both null, without throwing, and check that equal models give equal hashes.